A single class currently stands for two unrelated things: a colour value, used by painting, borders and lighting, and an entry in an embedded-bitmap size's subtable array (first glyph, last glyph and its index subtable). The bitmap list that builds, reads, writes and checksums these entries therefore depends on a colour type. The two meanings should be separate types, so bitmap code reads clearly and colour changes cannot break font-table writing. Behaviour must stay the same.

Today ItemList3 builds each subtable entry as a Segment from two header fields plus the EntryList4 returned by buildLevel. It keeps the entries in items and hands out deep clones from getItem. setItem and insertItem take a Segment. The checksum loop casts each item to Segment and calls getContent().computeLocalChecksum(). Elsewhere the same Segment name carries colour constants such as WHITE, BLACK and DEFAULT, and a four-component constructor. Bitmap-table code and colour code share one class that fits neither well.

I will add a small immutable type that holds exactly what a subtable array entry needs: start index, end index and the index subtable, typed as AbstractChecksumList. Its deepClone copies the record too, which keeps getItem's defensive clone meaningful. Renaming the accessor from getContent to getRecord makes the meaning plain at the checksum call site. The colour uses move to a separate colour type. I prefer splitting the type over adding fields to Segment, because one class cannot honestly be both a colour and a glyph range. This touches every caller: the ElementList4 writer, which reads getStartIndex and getEndIndex from getItem, and the colour users such as DrawState, PdfBorder2, PdfContentProcessor and the light sources.

The constructor receives the same header values as before, headers[j].flags and headers[j].offset, as start and end index. Those field names are unclear, so the mapping is worth a look. A test should build an ItemList3 from a known source and confirm several things: getItem returns entries whose start and end indices match what ElementList4 writes, and the returned entry is a clone whose mutation leaves the stored one untouched. The checksum total should come out the same as before the split.